Several UI test classes each carry their own private helper for finding a button by its translated label, and some also carry their own helper for counting rows in the database. The copies differ in small ways: some take a translation key and others take already-translated text, and they fail differently when nothing matches. The test suite should have one shared way to find a button by its translation key on any window, so that every test finds buttons and reports a missing one the same way.

In this test class, a private static boton(MainApp, String) scans app.placaGeografica's scene root for nodes with the .button style class. It compares each one's text with app.getTranslatedText(clave) and returns the first match, or throws an AssertionError naming the key. ModuloCodeTest has a near copy that takes a Stage and raw text, so its callers translate the key themselves. PlacaTest has a third version built on a stream with findFirst().get(), which throws a NoSuchElementException that does not name the key when no button matches. PlacaTest also keeps its own cuenta helper that goes through app.conexion.

I am moving boton(Stage, String clave) into AppTestBase. It takes the key, translates it through mainApp, and throws AssertionError("No button " + clave) on a miss. Keying it on the Stage rather than on MainApp lets it work for the moduloCode and terminal windows as well as placaGeografica. Taking the key instead of the text removes the repeated getTranslatedText calls at every call site. I am also moving cuenta(String) into the base class. It opens its own JDBC connection to the test SQLite file and returns -1 when there are no rows, so it no longer depends on the app's connection.

In this file the change is small. The two zoom calls now pass app.placaGeografica, and the private helper and the Button import go away. Node stays imported because the file still uses it. There is no new behaviour to test. The existing zoom assertions, which expect the scale to rise by 0.1 and then return to where it started, should still pass with the shared helper.